Listener callbacks across the Android screens still use the placeholder parameter names p0, p1, p2, p3 instead of meaningful names. In PaymayaQRCode every View.OnClickListener override takes p0, and the same naming shows up in other activities and fragments. The names say nothing about what each argument is, make the callbacks harder to read, and differ from the parameter names in the framework interfaces, which lint and the IDE flag. The callbacks should use descriptive, conventional parameter names throughout, with no change in behaviour.

In PaymayaQRCode, every click handler is an anonymous View.OnClickListener object whose onClick override names its parameter p0. There are eight: toolbarBack, toolbarCancel, BtnSendReqMoney, darken, btnExit, layoutSave, layoutPrint and layoutShare. None of the bodies reads the parameter. They start intents, toggle the visibility of shareLayout and darken, check the write permission, print through PrintHelper, or set FileProviderHelper.imageFileName. Renaming therefore touches only the signatures. No body changes, and the work is purely about readability. I name the parameter v, which is what View.OnClickListener itself declares, so the override no longer disagrees with its supertype's parameter name.

I could turn these objects into Kotlin lambdas. That would be shorter, but it would restructure every listener, so I am only renaming. Lambdas can come later as a separate step if anyone wants them.

The same cleanup runs across the other screens, using each interface's own names. In PaymayaValidIdSelectionActivity and FundWalletBaseActivity the onClick parameter becomes v. In RegisterFormActivity the onFocusChange parameter becomes view while focused stays. In SukiTransactionsFragment, onItemSelected takes parent, view, position and id, and onNothingSelected takes parent. The TextWatcher there uses s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. That onTextChanged is the one place a body uses a renamed parameter, so its null-or-empty check has to switch from p0 to s in the same edit or it will not compile. Files not listed here probably have more of these and still need a look.

The edge case to watch is shadowing. In SukiTransactionsFragment the surrounding code uses view!!.statusFilter, the fragment's view, and onItemSelected now takes a parameter called view. Inside that callback, view would mean the row, not the fragment's view. The current body only calls callForTransList(), so nothing changes today, but a later edit there could pick up the wrong view.

For testing, it is enough that the project compiles and the click paths in PaymayaQRCode behave as before. Those paths are back and cancel to NavigationActivity, opening and closing the share panel, save, print and share. In SukiTransactionsFragment, the payment dialog's proceed button still needs to turn disabled when the amount field is empty.